Robolectric tests that open screens with Robolectric.buildActivity each have to end with their own pause().stop().destroy() call. When an assertion fails before that line, or a test author forgets it, the activity stays alive. Its late network responses can then reach observers on a dead page and disturb later tests. Every screen a test opens should be torn down reliably, whatever the test's outcome.

Right now the personal-detail test builds PersonalDetailActivity with Robolectric.buildActivity(...).setup() and closes it by hand at the end with controller.pause().stop().destroy(). A comment there explains why: the page's requests may still answer, and only with the page gone are their observers removed. That teardown never runs if an assertion before it throws, such as the className check on the edit intent. The same manual pattern appears in CommunityDetailTest, ComplexSearchResultActivityTest, CoursePlayVideoTest and OldTrendsTest. In one of them, several controllers are torn down in a loop at the end of the test.

I'd rather register each controller with the shared Screens helper as it is built, by wrapping it in Screens.keep(...) before setup(). Then the tail calls can go. This test file probably already declares the Screens rule, but that needs checking. CoursePlayVideoTest clearly lacks it and must add the @Rule field. The rule's teardown should destroy kept controllers even after a failure and skip ones already finished. A test should show that a kept activity is destroyed after the test ends, including when the test fails.